Our Compose layout code picks alignments through an unclear holder, `e20`, with single-letter fields such as `e20.D`, `e20.A`, `e20.F`, `e20.v`, `e20.w` and `e20.B`. Nobody reading a column, row or box call can tell whether content sits at the start, top, end or centre without digging into that holder, which makes layout bugs hard to review. I want every one of these call sites to say which alignment it means, using the standard Compose alignment API. Nothing on screen should move: every column, row, box and icon must keep its current placement.

Today most columns in this lambda class build their measure policy with `tb0.a(new iq(spacing, true, new eq(0, (byte) 0)), e20.D, composer, 0)`. The rows use `yo3.a(..., e20.A, ...)` or `e20.B`, the nested clock-in column uses `e20.F`, the full-width box uses `m00.d(e20.v, false)`, and the icon inside it is placed with `e20.w` through `androidx.compose.foundation.layout.b.a.a`. The behaviour is fine. The problem is that none of these names say what they are, so the intent of each layout is hidden.

Judging by the local variable names and the slot each value fills, the mapping is probably this. `e20.D` is the horizontal Start that a column policy takes. `e20.A` is vertical Top, held in a `ty verticalAlignment`. `e20.F` is horizontal End, held in `sy horizontalAlignment`. `e20.B` is CenterVertically for the row with spacing. `e20.v` is the box Center, and `e20.w` is CenterEnd, held in `uy alignment` for the icon. I will not trust naming alone, though. Before swapping anything I need to check how each of those `e20` fields is initialised. If I misread a single one, the change stops being behaviour-neutral and a column quietly changes alignment.

I am choosing to call `Alignment.Companion.getStart()`, `getTop()`, `getEnd()`, `getCenter()`, `getCenterEnd()` and `getCenterVertically()` directly. The other option the code suggests is a project-local holder with readable names, like the `Alignments.Start` / `Alignments.TopStart` style that some button code still imports. I am not extending that, because it would keep a parallel catalogue of framework constants that can drift from the real ones. The framework companion is the one source everyone already knows. The same replacement should happen in the sibling lambda classes and in the button code that uses `Alignments`. Each of those files needs the `androidx.compose.ui.Alignment` import, and this one does too.

Types need care. The receiving variables and parameters are typed `ty`, `sy` and `uy`, and the policy factories `tb0.a`, `yo3.a` and `m00.d` take whatever those types are. I still need to confirm that `ty`, `sy` and `uy` accept `Alignment.Vertical`, `Alignment.Horizontal` and `Alignment` respectively, meaning they are those interfaces or supertypes of them. If one is a concrete class, the assignment will not compile and that call site needs a different approach.

There is one more edge case. Layout policy factories sometimes short-circuit when handed the default arrangement and alignment, comparing by identity or equality. The companion getters return shared instances, so if `e20.D` really is the same Start object, any such check behaves exactly as before. That is another reason to confirm the `e20` fields are the framework singletons and not look-alike copies. The `composer` flag arguments such as 0, 6, 48 and 54 stay untouched, as do the modifiers and spacing values, so only the alignment argument differs at each site.

For verification, the strongest check is a small test asserting that each `e20` field equals its named companion alignment, which pins down the mapping itself. On top of that, a screenshot or semantics-bounds test of the month signature rows, the dialog columns, and the box with the trailing icon should show unchanged positions: date text on the left with the clock-in column pushed to the end, and the icon at the centre-end of the box.